CodecRegistrar and FileAttributeFallback register their component factories through `n9.EventInterop`, whose method `f` is unclear and calls the container's `a(Context.class)`. They should instead implement Firebase's own `ComponentFactory` contract, with `create` and `container.get`. That way they plug into the components framework directly and readers can see what role they play.

Today CodecRegistrar implements Encoder_2, EventInterop and CreationContextFactory. Its `f(ComponentContainer)` builds a `gh` from the Context it pulls out of the container with `a(Context.class)`. The parameter is oddly named `historyItemBinding`, and nothing about EventInterop says it is a component factory. FileAttributeFallback does the same job but builds `ci`. Both classes clearly serve as component factories, so the right move is to implement `com.google.firebase.components.ComponentFactory` and override `create(ComponentContainer container)` using `container.get(Context.class)`. Keeping EventInterop as a shim alongside it would only preserve the confusion.

The class comment says the four instances behave identically, and that stays true. The body still does the same work: fetch the Context, cast it, construct `gh`. I need to update both classes together. Any place that registers these instances, or calls `f` through EventInterop, probably has to move to `create`, and I still need to check whether EventInterop has any other users. A test should resolve each factory against a container that supplies a Context. It should check that CodecRegistrar yields `gh` and FileAttributeFallback yields `ci`.